Many Robolectric tests repeat the same block of about a dozen lines. It fetches the server's app settings through the main cache API, waits for the callback and saves them the way the app's start sequence does. This boilerplate should live in one shared place, so every test stays short and any change to how settings are loaded is made once.

In this test's startHome, after allowing location and signing in, I build a one-element AppSettings array. I call getMainCacheApi().getAppSettings with an anonymous ResultCallback that stores the result and ignores errors. Then I assert that AppRun.runUntil sees the result, and I pass it to SettingsSyncer.INSTANCE.saveSettings. The same block appears almost word for word in FoodHomeActivityTest, PlatformActivityTest, TopUpMainActivityTest, ShopHomeActivityTest, OffersFragmentTest, ServiceSheetDialogTest, TopUpHistoryDetailsActivityTest and probably more. AppRun already gathers test setup steps such as allowLocation and signedIn, so a saveServerSettings helper belongs there rather than in a base class or in one test's static method.

The helper has to keep the behaviour exactly: wait until settings arrive, fail the assertion if they never do, then save them. The tests should still pass unchanged. Once the block is gone, the imports of ResultCallback, ApiError, AppSettings and SettingsSyncer are unused in each test and should be dropped. I still need to check whether assertTrue is used elsewhere in this file before touching its import.